The rike detail code no longer fits the rest of the almanac module and does not compile. Callers such as the day-detail loader already refer to the result type as RikeTypes.Result. DayArgs now lives in the almanac package. The FortuneItem cases have different names than the ones this file matches on. The mountain-label mapping and the conversion from API results are private, so other loaders cannot share them. The file needs to line up with those names and expose the shared pieces, so the loaders build and produce the same labels and results.

Today this file declares RikeDetailRepository. Inside it sits a generic sealed Result<out T> with Ok, Err and Empty, where Err and Empty are Result<Nothing>. It also has a private shanLabel that maps each FortuneItem case to a display string. A private extension turns ZeriApiClient.ApiResult into Result<Any?>, and aoJi returns Err when the mountain is blank. DayArgs is imported from model. The surrounding code has moved on. DayDetailLoader already returns RikeTypes.Result.Err(...). DayArgs, ShichenTables and AoJiResult sit in the almanac package. The FortuneItem matches on QianMing, KunMing, ZhenLuMaGui, ShanJiaZhongGong and DuiGongJiFang no longer line up with the sealed hierarchy, whose cases are now Neutral, QianKun, Unknown, Unspec and Blank. That is why nothing builds.

I'll rename the class to RikeTypes rather than add a typealias. Callers already spell the nested type that way, and keeping both names would just leave two ways to reach the same Result. I'll drop the type parameter from Result. Every producer here already returns Result<Any?>, and Ok only ever carries untyped API data. So Ok(val data: Any?) loses nothing, and callers stop writing Result<Any?> everywhere. aoJi's signature follows. The KDoc about Err and Empty being Result<Nothing> with covariant T stops being accurate once the parameter is gone. That comment still needs a look, even if I leave it alone here.

The label mapping keeps its strings and only changes the case names it matches: Neutral gives "乾命", QianKun gives "坤命", Unknown gives "真禄马贵", Unspec gives "山家(中宫)", and Blank gives the escaped string it had before. For JiXiong I'll use the standard removeSuffix("吉星") instead of the d0 helper, so the label no longer depends on that helper. If jiTitle doesn't end in "吉星" it comes back unchanged. If it is exactly "吉星" the label becomes empty, which is worth checking in the UI. shanLabel becomes public so other loaders can reuse it instead of copying the table. Because the when must stay exhaustive over FortuneItem, any case added later will fail the build here, which I want.

For the API conversion I'll keep the private extension and add a public member toResult(r). That member needs @JvmName("toResultOf") so it doesn't clash with the extension's JVM signature. I'll also add a companion toResult(owner, r) that delegates to it, for callers that only hold the type. The conversion stays one-to-one: ApiResult.Ok maps to Ok(data), ApiResult.Err maps to Err(msg), and it never produces Empty. The blank-mountain guard in aoJi is unchanged, so whitespace-only input still returns Err before any request. Other files need to follow: every caller of the old class name or of Result<...> has to be updated, and I should check for any remaining model.DayArgs imports.

Tests should pin down four things. The first is that toResult maps Ok and Err exactly and never yields Empty. The second is that aoJi with a blank or whitespace initial returns Err without calling the client. The third is that each FortuneItem case gives its expected label, including JiXiong titles with and without the "吉星" suffix. The last is that Empty stays a distinct value from Ok(null).